RemoteCampaignDataSource_Factory and the other generated factories implement an unclearly named interface, c_2, imported from packages like Q9, j9 and I9. Readers can't tell what contract these factories fulfil. They should declare the standard Dagger factory contract so the wiring is readable and consistent.

Today RemoteCampaignDataSource_Factory implements c_2<RemoteCampaignDataSource>, imported from Q9. Other factories import a c_2 from j9 or I9. The name says nothing, and I can't tell from the name whether the three are the same interface. The class holds a Provider<BuzzBoosterApi> and a Provider<String> for the app id. Its doc comment warns that any String binding reaching that provider becomes the id. The role is plainly Dagger's Factory, so I'll import dagger.internal.Factory and implement Factory<RemoteCampaignDataSource>, keeping the type parameter. I won't add a local alias or wrapper, since that would keep the indirection alive.

This is a rename of the supertype only. The fields and the String-provider caveat stay as they are. The same swap applies across the campaign, cashbutton and unit factories. Once every factory has switched, I still need to check whether anything else uses c_2 before deciding whether those interfaces can go. A compile check is the real test. A small test could also confirm the factory is assignable to Factory and that get() still returns a RemoteCampaignDataSource.